The master's home article list no longer builds because an article's `article_id` can now be null, while the like and unlike requests need a plain string. Liking and unliking an article should keep working exactly as before, so the fragment compiles again.

In `addLike` and `delLike`, the fragment passes `article.article_id` straight into `vm.addLike` / `vm.delLike` with type "1". It then updates `isUpOb` and `is_up` in the callback. `ArticleBean` probably now exposes `article_id` as a nullable Kotlin property. The other screens are moving from getter calls like `is_service()` to property access in the same sweep. The view-model methods still take a non-null String, so these two call sites stop compiling.

I'll coerce with `?: ""` at both call sites. This matches how `getPlayCredentials(videoId ?: "")` is handled elsewhere and leaves the callback logic untouched. I could skip the request when the id is null, or widen the view-model signature. Skipping would change behaviour silently, and widening spreads nullability into the network layer. If the id is missing, an empty id now goes to the server, which probably answers with a failure. In that case the `isSuccess` branch doesn't run and the like state stays put.

A test should cover both paths. With a real id, `addLike` should set `isUpOb` to 1, and `delLike` should set `is_up` and `isUpOb` to 0. With a null id, neither call should crash.